The thread-screen job tests cover starring and marking a message read from a row's long-press menu. Nothing checks the map that a message thread can open. A rider who opens an alert's thread and taps the map button in the toolbar should reach the message-location screen. That screen should show its three tabs, the accuracy line for the reported fix, and a marker at the message's coordinates, labelled with its latitude and longitude. I want a test that walks this path and saves a screenshot of the map screen. I also want the long-press menu helper to read as the action it performs.

The test class drives the app through its thread list. A private helper builds a ContextMenuBuilder, lets the row fill it, finds the item whose title matches a string resource and performs it. The helper is named contextMenuItem and returns the menu, but both calls discard that value and treat the call as an action. I am renaming it to chooseInRowMenu and making it return nothing. Its behaviour stays the same: it still throws an AssertionError naming the missing item.

The gap is the map. The path is row click, follow to the thread, then a toolbar button whose content description is the map_map string. I find that button with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION instead of by id, because the toolbar action probably has no stable id I can rely on. After following the navigation, the top activity should be ECMessageDetailMapsActivity. I check that its map_tab_layout TabLayout has 3 tabs.

The hard part is that Google's map renderer does not run under Robolectric, so onMapReady never arrives on its own. I could skip the map and check only the surrounding views, but then the marker, which is the point of the screen, goes untested. Instead I call maps.onMapReady myself with a GoogleMap built on a fake IGoogleMapDelegate. The activity will also use CameraUpdateFactory and BitmapDescriptorFactory, which need delegates set, so I install fakes through their zza setters. The descriptor one takes an interface whose name, zzi in an internal package, is unclear, but it is the type the setter accepts. A single java.lang.reflect.Proxy helper covers all three. It records every argument into a shared list. For an interface return type it answers with another such proxy, so chained calls such as addMarker returning a marker delegate keep working. For a primitive return type it gives the type's default value, read from a one-element array. For void and anything else it returns null.

Since the proxy records arguments, whatever the activity passes to addMarker lands in the list. I take the last MarkerOptions found there. That tolerates the screen drawing other things, or rebuilding its marker, before the final one. The alert fixture presumably carries a fix at 33.45, -112.07 with an accuracy of 12. The test checks the marker's latitude to 1e-9 and that its snippet starts with "LAT:33.4500 LON:-112.0700". I use startsWith because the snippet may carry more text after the coordinates.

For the accuracy line I build an ECGPSData with accuracy 12 and compare map_accuracy_tv against ECLocationHelper.accuracyText for that object, rather than hard-coding a phrase. That keeps the test tied to whatever wording and units the helper produces. I save a screenshot under "map" alongside the others once onMapReady has run, so the image shows the filled-in state.

The new imports follow from this: TextView, the maps activity, the GPS model, the location helper, the maps classes and reflection utilities. Before relying on the fakes, the maps activity still needs a look to confirm it doesn't cast the delegate objects to anything beyond their interfaces. The test should pin down three things: the toolbar button reaches the maps screen, the screen has three tabs, and the marker and accuracy reflect the message's location.